The destination input field in the transport search screens is exposed under a misspelled name, `etTermainl`. This differs from its layout id `etTerminal` and makes the code awkward to read and search. The field should use the correctly spelled name everywhere, in the shared base fragment and in the airport, train and coach screens, with no change in behaviour.

In `TransportBaseFragment`, the protected `AutoCompleteTextView` for the destination is declared as `etTermainl`, yet it is bound with `findViewById(R.id.etTerminal)`. The misspelling then spreads to every subclass that touches it. In `AirportFragment`, `initView` attaches `destinationWatcher` to it. Its `case 0` branch sets the city `ArrayAdapter`, sets the item click listener and calls `showDropDown` inside the try/catch guarding a possibly null `getActivity()`. Because the field is inherited, renaming it in the base class alone would break compilation in the subclasses, so every reference has to change together.

I am renaming the field rather than adding a correctly named alias. Keeping two names for one view would leave the typo in place. The only cost is that any other subclass or caller of `etTermainl` must be found. I'll search the project for the old spelling, including `onPause`'s `hideSoftInput` in the base and the `search` methods in `TrainFragment` and `CoachFragment`. There are no tests for this, and a compile is the real check. A quick manual pass should confirm that the destination dropdown still appears and that item selection still works on each screen.